When the screen holding an infrared remote's control page is recreated by the system (rotation, configuration change or similar), the remote control panels for TV, fan and air conditioner do not come back in a working state. The panel either cannot be rebuilt or loses the device it was sending commands for, so pressing keys after recreation does nothing useful. I want each of the three panel kinds to survive recreation and keep sending its keys to the right remote, with the key's status reaching the cloud, and a screen test that proves it for all three.

Today the TV, fan and air-conditioner panel fragments (InfraredControllerRemoteTvFragment, DeviceRemoteFanFragment, InfraredControllerAirConditionFragment) only have a constructor that takes a Device. The fan fragment's own comment admits the system cannot rebuild it from arguments alone. When the activity is recreated, the fragment manager tries to restore these child fragments of the control page through a no-argument constructor. With none available, restoring fails. Even if an instance appeared, its device field would be null, and every command targets that device.

The fix I want is small. Each panel gets a public empty constructor so the fragment manager can instantiate it. For TV and fan, the empty constructor is enough if the control page then puts a fresh panel with its device into the container. I still need to check that the control page does this on recreation rather than trusting the restored child. The air conditioner is different: it derives devIds from device.getDeviceType(), so a restored instance without a device would fail as soon as anything touched devIds. So there I also put the device into the arguments as a parcelable in the Device constructor. In onCreate I read it back and rebuild devIds, so even the interim restored instance is consistent. I could give TV and fan the same argument round-trip, or bring in a FragmentFactory. But the empty constructor plus replacement by the control page is the least invasive, and only the AC fragment does work at construction time that depends on the device.

Edge cases: Device must be Parcelable for putParcelable to work, and that still needs a look. The restored instance and the replacement panel may briefly coexist, so the test must wait for the panel that is actually laid out before tapping. Going back after a recreated control page must return to a list that still shows all added remotes.

For the test, the existing status(remoteId) helper only reads productDevId 0, the remote's own status. I need the status of a specific key, so I generalise it to take a productDevId. I keep the one-argument form as a delegate with 0 so existing callers behave the same.

The test itself adds three remotes to one IR blaster: tv_remote, fan and ac_remote. It opens device management on tab 4, taps the blaster row, and picks the second dialog option to reach the added-remotes list. Then, for each of "Sony TV", "Gree FAN" and "Gree AC" in turn, it waits until the list has three rows and opens that row. It waits for the panel, recreates the controller and picks up the new activity. It waits for the panel again and taps one key: iconEighth for the TV (the mute id), powerText for the fan (the power id), and bottomDivider for the AC (the switch id from AirConditionDevIds). It then polls the cloud until that key's status is 1, asserts it with the remote's name as the message, and presses back.

To find the panel, a small helper checks that the current screen is InfraredControllerNormalDetailFragment with a view. It takes the child fragment in R.id.rly_content and returns its data binding only once the view has a non-zero width, so a half-restored fragment is never tapped. What the test pins down is that after recreation, a real key press on each panel type changes that specific key's status in the cloud for the correct remote.